The download notification receiver is hard to read and maintain. It calls WorkManager, JSON encoding, the file downloader and Kotlin class lookup through short, unclear names such as b_2, e_2, g_2 and d0_2, so nobody can tell what each call does or check it against the library docs. Other download code is moving to the public names of these libraries. This receiver should do the same, using names that say what each call does. Its behaviour must not change: start, pause, resume, cancel and cancel-all act exactly as they do today.

Today the receiver handles START by filling a DownloadItem, setting urlToDownload, encoding it with e_2().u(...) and putting the result under "mydata" in a b_2 input object. It then builds a constraints object that requires a connected network and turns off the battery, charging, idle and storage checks. It wraps both in a one-time request for DownloadVideoWorker with linear backoff of 10000 milliseconds, and enqueues that through w_2.c(context).b(...). The pause, resume, cancel and cancel-all branches call g_2.f, g_2.g, g_2.a and g_2.b. TAG comes from d0_2.b(...).a(), and the Companion's synthetic constructor takes a pi.g_2 marker. Each of these is one plain library call, but the names hide which call it is.

The names themselves are the problem. The logic is sound; what is missing is a reader's ability to check it. I map each alias to the public API it stands for. The encoder becomes Gson.toJson. The input becomes Data.Builder with putString and build. The constraints become Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) and the four setRequires… calls, all false. The request becomes OneTimeWorkRequest.Builder with setInputData, setConstraints and setBackoffCriteria(BackoffPolicy.LINEAR, …), and enqueueing becomes WorkManager.getInstance(context).enqueue. The downloader calls become FileDownloader.pause, resume, cancel and cancelAll. TAG becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(), and the marker becomes DefaultConstructorMarker.

I could keep the aliases and add comments, or put them behind a small helper of my own. Comments would drift from the code, and a wrapper adds a layer that only renames things. The worker and the media track downloader activity are already moving to Gson, FileDownloader and StoragePaths, so calling the public names here keeps the download code consistent. The request variable can be typed as WorkRequest, because enqueue accepts that and nothing later needs the narrower type.

The edge cases have to survive as they are. When context is null nothing is enqueued, but logShareAction still runs and the caller's notification is still cancelled. Every downloader call stays behind its FILE_DOWNLOAD_ID != null check. The cancel-all branch still uses that check only to confirm an intent arrived, and the cancel branch still cancels the notification posted under the same ID. The "mydata" key must match exactly, because the worker reads inputData.getString("mydata") and decodes it with Gson().fromJson. The worker now downloads from item.urlToDownload, which is the field this receiver fills.

Other things need a look. The worker decodes into app.download.DownloadItem, so I should confirm that the DownloadItem this receiver encodes is that same class, or at least has the same serialized fields. Otherwise decoding could quietly drop data. The imports have to change as well: the androidx.work classes, Gson, FileDownloader, DefaultConstructorMarker and Reflection come in, and the old aliased imports go, including the three from z2. Any other file that still uses the same aliases is probably being converted separately.

A test should pin down the START path. It should check that the receiver enqueues a one-time request for DownloadVideoWorker whose input holds a "mydata" string, and that this string decodes back to the item with its urlToDownload set. It should check that the constraints require a connected network and nothing else, and that backoff is linear at 10000 ms. With a null context it should check that nothing is enqueued while the share action is still logged. For the other actions it should confirm that pause, resume and cancel reach FileDownloader with the given ID, that cancel also clears the matching notification, and that a missing ID makes every branch do nothing.